Kotlin coroutine code has no suspending way to read the DRM data stored for a document. The only existing suspend helper on HashedKeyProvider deletes the entry. Kotlin callers need a suspending read that returns the decoded license data for a doc id, or null when nothing usable is stored, matching what Java callers get from fetch.

The only suspend extension on HashedKeyProvider today is runOnce. It builds a DrmInfoStoreCoroutine for the doc id in mode 0, casts it to a suspend CoroutineScope block, and runs it with withContext on the provider's own coroutineContext. The same class has another mode, 1, which reads and decodes the entry; Java callers reach that read through HashedKeyProvider.fetch. I am not adding a separate read path. I mirror runOnce with mode 1, so reads run on the store's worker context and decode the same way fetch does.

The result comes back as Any?, so I cast it to DrmLicenseData?. The nullable type matters because mode 1 probably yields null both when no entry exists and when the stored entry cannot be read. I need to confirm that fetch behaves the same. A test should check three things: an entry saved for a doc id round-trips to an equal DrmLicenseData; a missing doc id returns null; and an unreadable entry also returns null instead of throwing.